The start screen's "Experts" button should be drawn in the Architects Daughter font, the handwritten face bundled as an asset, so it matches the game's look. Today nothing checks this, so the button could fall back to the system font unnoticed. A test should guard it.

GameTest already launches the start screen and checks that the kids and experts views read "Kids" and "Experts", but it says nothing about how they are drawn. The only change is in this test file, so the font is probably applied somewhere in the app already, or still needs wiring in the start screen code. I'll check that before relying on the test. What's missing is a guard that R.id.experts carries the custom typeface from architectsdaughter.ttf.

Under Robolectric, comparing two Typeface objects directly is unreliable: createFromAsset gives a new instance each time. So I load a reference with Typeface.createFromAsset from the test context's assets and compare the font descriptions from shadowOf on both typefaces. That needs the Typeface import. I only assert on the experts button; kids could get the same check later. The test pins down that this button's font comes from that asset file name.